Several getters in LocalStorage assign a deserialized list to a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis. They should return the value directly, with no change in behaviour, in line with the same cleanup elsewhere.

In LocalStorage, the methods that read "HCkPackagePlanList" and "MemberListwithCartdetails" from preferences each follow the same steps. They decrypt the value with decryptValue, parse it with Gson using a TypeToken for the list type, store the result in a local named list, and return that local. The local adds nothing. It is the same "assign then return" pattern I'm removing in Utils, in places like convertDpToPixel, getAppVersionName and the date helpers. I'll return the gson.fromJson result directly.

Behaviour stays identical. The generic type still comes from the TypeToken, and the declared return types List<HckPackagePlanList> and List<UserCartDatum> give the inference target, so the result needs no cast. Whatever fromJson gives back when the stored string is missing or undecryptable still passes straight through, just as it does today. I'm not touching the null handling here. No callers change. Existing tests on these getters should still pass, and a round-trip check of saved and then loaded lists would confirm nothing moved.